The settings class is hard to read. An instance field named REMOTEAPP_SETTINGS_FILE looks like a constant, yet init() overwrites it whenever an app data directory is available. In setValue, the local getVal is vague and its change check repeats a null test. I want these cleaned up so the names say what they hold. How settings are stored and saved must not change.

Right now the class keeps its settings path in a private, non-final field with an all-caps name, REMOTEAPP_SETTINGS_FILE. Its default is a fixed sdcard path. init() replaces it with APP_DATA_DIR joined to REMOTEAPP_SETTINGS_FILE_NAME when that directory is non-null, then builds mRemotePropertyFile from it. The caps name suggests a constant, which this field isn't. I'll rename it to mSettingsFilePath to match the m-prefixed fields beside it, like mRemotePropertyFile and mRemoteProperty. I won't make it static or final, because init() assigns to it. The default path and the comment about using it only when APP_DATA_DIR is null stay as they are.

In setValue, getVal becomes oldValue. The condition `getVal == null || (getVal != null && !getVal.equals(value))` has a redundant inner null check: the right side only runs when the left is false. So `oldValue == null || !oldValue.equals(value)` is equivalent. A null value passed for an existing key still sets mRemoteSettingsSaveFlag, because equals(null) returns false. Setting an identical value still writes nothing. Other references to the old field name still need a search, probably only inside this file. A test should pin three cases: a new key sets the save flag, a changed value sets it, and an identical value leaves it unset. It should also confirm the file path resolves under APP_DATA_DIR when that is set.